Every tab in the main UI builds its dark content card by hand. Each one repeats the same Material3 Card setup: full width, 12dp rounded corners, and the 0xFF1E1E2E container colour. This is copied across the IELTS reading, mock test and vocabulary tabs, the stats, settings and apps tabs, and their detail views. Any tweak to the card look has to be made in many places, and the copies can drift apart. The cards should come from one shared definition so they stay identical, and their current appearance and click behaviour must not change.

Right now the reading tab creates each passage card in IeltsReadingTab as a Card with fillMaxWidth, 12dp horizontal padding and a clickable that sets openedId. The card has RoundedCornerShape(12.dp) and a cardColors container of 0xFF1E1E2E. PassageDetail builds a second card with the same shape and colour but no padding or click. Sibling tabs (mock test, vocabulary, stats, settings, apps) repeat this block almost word for word. The cause is plain copy-paste, with nothing shared.

I'll add one internal composable, DarkCard, in the ui.main package. It takes a modifier and a ColumnScope content lambda, and it applies fillMaxWidth itself along with the shape and colour. Callers then pass only what differs. For the passage list that is padding(horizontal = 12.dp).clickable, and the detail card needs no modifier at all. I don't add parameters for shape or colour, because no caller changes them today. I also keep the helper's content typed as ColumnScope so Card's slot passes straight through and the inner Column blocks keep working.

One detail needs care. Originally fillMaxWidth came first in the chain, before padding and clickable. Now the caller's modifier is applied first and fillMaxWidth is appended after it. Padding still shrinks the available width before the fill, so the visible size and the click area should stay the same. I still want to check that visually on the reading list.

Once the Card call sites are gone, the RoundedCornerShape, Card and CardDefaults imports are unused and have to be removed. The other tabs need the same replacement. A screenshot test of the passage list and the detail view should confirm the same width, corner radius and colour, and that tapping a card still opens the detail view.